The job detail screen no longer builds, because the shared helpers it relies on have been renamed or retired across the app. The employer-login check, the date formatter, the keyboard-hiding helper, the login prompt and the server-time lookup it calls are all gone under their old names. The screen should compile against the current helpers and behave as before: same tracking events, same show and hide rules for employer accounts, same date text and same login prompts on the IM, call and ask buttons. This matters because the screen is the main entry point for viewing and applying to jobs.

Today UserJobDetailActivity reaches into several shared helpers by names that the rest of the app is dropping. It asks LoginUtils.isEntLoggedIn whether the viewer is an employer. That check picks the tracking event, hides enroll, ask and send-resume for employers, and shows img_fresh only when the job status is RELEASE. Dates go through CommonUtils.formatDate. The keyboard is closed with CommonUtils.hideKeyboard before the name submit. Logged-out taps on img_im, img_call and ll_ask go to LoginUtils.promptLogin. formatEarliestDate reads AppUtil.getServerTime.

The cause is a wider rename in the shared layer. Other screens are moving the same way. GrabJobLayout and ImgTxtLayout now format through DisplayUtil.dateFormat, and UserJobFragmentSearchActivity and UserResumeEditActivity call CommonUtils.hideSoftInput. So this file has to follow or it stops compiling. The mapping I'll apply is isEntLoggedIn to isEmployer, formatDate to DisplayUtil.dateFormat (with an import of com.altato.utils.DisplayUtil), hideKeyboard to hideSoftInput, and promptLogin to toUserLoginTip. The arguments stay the same in each case.

I'd rather swap the calls than keep thin forwarding wrappers under the old names in LoginUtils or CommonUtils. The other callers have already moved, and wrappers would leave two names for one behaviour. I keep the argument expressions exactly as they are. work_time_start and work_time_end are in seconds and still get the 1000L multiplier. create_time is still passed as-is, as before. The format patterns "MM/dd", "HH:mm" and "yyyy-MM-dd" stay unchanged, so the displayed strings should match as long as DisplayUtil.dateFormat formats the same way formatDate did. That is worth a quick check of its implementation, in particular the timezone and locale it uses.

The one real behavioural point is formatEarliestDate. With the server-time helper going away (RecordTextView is likewise moving from AppUtil.currentTimeMillis to System.currentTimeMillis), I'll use System.currentTimeMillis. That means the earliest pickable date now follows the device clock. A device set well off from real time could push the lower bound of the date picker a day either way. I'll note this rather than hide it. If a server-synced clock still exists under another name, it would be the better choice here, and I should look before settling. The one-day check in the apply flow compares the start and end strings, and it is not affected by the clock change.

Elsewhere, the related files also change JobInfo handling, intent extras and dialog class names. Those belong to their own files. For this screen the one thing to confirm is that it still receives what it expects when UserJobFragmentSearchActivity now sends "jobId" instead of a serialized "item". I also need to make sure the remaining CommonUtils and AppUtil imports here are still used after the swap, so no unused or broken import is left behind.

A test should pin down three things. First, an employer login hides the enroll, ask and send-resume controls and shows img_fresh only for a RELEASE job. Second, the time line for known second timestamps renders "MM/dd至MM/dd | HH:mm~HH:mm" the same as before. Third, formatEarliestDate returns today's date when the start is in the past and the start's date when it is in the future. A logged-out tap on IM, call or ask should still open the login tip and not the action itself.